HomeFragment sets view visibility with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. The permission-banner code should state its intent plainly, so it is easier to review and harder to get wrong, with no change in behavior.

In HomeFragment, the layout is shown with setVisibility(0) before the permission request starts. Both onDenied and onGranted in the PermissionUtils.SimpleCallback hide the container with setVisibility(8). These integers match Android's View.VISIBLE and View.GONE, so behavior is correct. The raw numbers just hide the intent, and a typo such as 4 (INVISIBLE, which keeps the layout space) would slip through review. I am replacing them with View.VISIBLE and View.GONE rather than adding local constants, because the framework constants are the idiomatic choice and lint recognizes them.

Runtime behavior stays identical. The only things to check are that android.view.View is imported in this file and that no other bare visibility integers remain in it. This change touches no other files. A test is hardly needed. At most, it could confirm that the container ends up GONE after either callback fires.